The shared utility class `d` and its many overloads named `a`, `if_` and `byte_` make calling code hard to read, and it is unclear what each call does. Callers should use a utility class with descriptive names so reviewers can tell what is being checked, formatted or copied.

In ResequencingManager, once the early-return guard that restores the default cursor is passed, the code calls `d.a(aSelSeqInfolist)` and discards the result. Nothing at the call site says what that call is for. The same name `a` is overloaded across the codebase. It takes a list and returns an int in the selection checks. It takes a single SelectedSeqInfo and returns a boolean for the lock flag. It takes doubles and floats in the rating and Tm formatting. The overloads only differ by argument type, so callers can't be read without opening the helper. I'm giving each overload its own meaningful name. The list overload becomes `CommonUtils.getSelectionState`, and that name fits this call site.

I'm renaming, not wrapping the old class, so every import of `d` across the callers has to move to `CommonUtils` at the same time. Otherwise compilation breaks. The ignored return value stays ignored. I don't yet know whether the call has side effects or is dead, and that needs a look. In BeaconOptPrimerSearchDlg one list call is being mapped to `countSelected`, not `getSelectionState`. I still need to check that this is the same int-returning overload and that the two helpers agree. A test should pin the state value for an empty list, a single-item list and a multi-item list.